The Print button in the crossdock label print dialog works backwards. It is disabled once everything has loaded and is only enabled while a request runs, so users can never print a label. Print should be usable after loading, should show progress while a call runs, and a tap during a call should not send a second job.

Right now the dialog passes `enabled = isLoading` to `PrimaryButton`. That ties clickability directly to the loading flag, so the button is disabled whenever `isLoading` is false, including before the first value arrives. The simple fix would be to negate the flag. I would rather pass it as the button's `isLoading`, so the button shows its loading state during a call and stays clickable. The view model's `print` already returns early while `runningCalls > 0`, so a tap during the initial handling-unit and printer fetches, or during a print already in flight, sends nothing. That guard belongs in the view model rather than the UI. I still need to check that `PrimaryButton` accepts an `isLoading` parameter and draws it as expected.

The component imports also need to move from `io.ixsalix.android.components` to `io.ixsalix.android.ui.components`, which is where `MainActivity` now gets `BottomSheetActionRow`. The dialog test should pin down the main flow. It opens the dialog, waits for loading, picks "Box", sets the quantity to 3, picks "Dock printer 2" and taps Print. It then checks that the dialog closes and the server records exactly one job with those values. A second test checks that Cancel closes the dialog and sends nothing.